WidgetReplaceDialog and the other dialog callbacks extend project-specific base and callback types (AbstractTask, ArgFunction) even though the surrounding code already works with Kotlin's standard function types. They should use the standard lambda and function types, so one callback convention runs through the codebase.

WidgetReplaceDialog currently extends AbstractTask and implements ArgFunction. It holds a `popup` flag set from its constructor. Many sibling classes follow the same pattern: PermissionDialogAction, ErrorCallback, ResultCallback, PermissionUsageContent, and the providers that implement ValueSupplier. Several of them, such as ShortcutPinRequester and ApplyIconPackLambda, already implement Function2 while still extending AbstractTask. That mix is the problem: the project's single-purpose callback types duplicate kotlin.jvm.internal.Lambda and the Function0/1/2 interfaces. The cleanest fix is to move every one of these classes onto Lambda together with the matching FunctionN for its arity. Adding bridges between the two families would only keep both alive.

Here that means swapping the two imports and the class header to Lambda and Function1. The class body probably stays as it is, but I still need to check two things. The constructor should pass an arity to `super`, 1 for a one-argument callback, as the siblings pass 1 or 0. The method name must match Function1's `invoke`. Any call site that types a variable or parameter as ArgFunction also has to change, as ResultCallback's field and constructor parameter do. A test should confirm the dialog still builds with `popup` true and false, and that it can be passed wherever a Function1 is expected.